In the QR code screen's multiple-barcode handler, the activity is copied into a local variable only so the dialog builder inside the UI-thread runnable can reach it. This is needless indirection. The handler should reference the enclosing activity directly, with the dialog behaving exactly as it does now.

Right now onRetrievedMultiple assigns this to a final local named activity. It then posts a Runnable via runOnUiThread, and that Runnable builds a message listing every barcode's displayValue and shows an AlertDialog titled "code retrieved". The only reason the local exists is that inside the anonymous Runnable, this means the Runnable, not the activity. The qualified form QRCodeActivity.this already reaches the outer instance, so the alias is redundant and I can drop it. The dialog should still get the same context it gets today.

I'm not switching to a lambda here, because the Java level of the project would still need checking and the anonymous class already works. Behaviour stays the same: same title, same message, same index-plus-one numbering. This is a refactor, so no new test is needed. Any existing check that a dialog appears when several barcodes are retrieved should still pass unchanged.